In the appointment booking wizard, the centres page loads the chosen practice's preparation notes asynchronously. If the user leaves the wizard while that load is still pending (for instance by tapping the link to the provider directory from the centres page), the answer still arrives later and is handled by a page that no longer exists. It can surface as a logged "No se pudo preparar el turno" error, or worse as work done against a dead view. A late answer after the wizard is gone should simply be ignored. A repeat visit to the centres page should also not leave an older load racing the newer one.

Today ElegirCentrosFragment builds its grouped centre list and then calls turnosRepository.getPreparacion with the activity's prestación and práctica. It passes that through RxUtils.applySchedulers and subscribes with onPreparacionCargada on success and a Log.e under the tag "ConfeccionTurno" on error. The result of subscribe is thrown away, so nothing can cancel it. Each time the user comes back to the centres page, say with the up arrow from the slots page, another subscription starts on top of any that is still pending. When the user leaves the wizard through irCartilla and the activity is destroyed, the pending request still completes and its callbacks run against a fragment whose view is gone.

The fix I want is to keep the Disposable from that subscribe in a field, preparacionDisposable. Before starting a new load, I dispose whatever is still pending, so only the latest visit's answer counts. I also dispose it in onDestroyView, before calling super. onDestroyView is the right hook rather than onDestroy, because onPreparacionCargada touches views such as preparacionTextView. Once the view is torn down, no answer should reach them, even if the fragment instance lives on in the pager. Disposing an already finished or already disposed Disposable is harmless, so the null check is the only guard I need. An alternative would be to check isAdded() or getView() inside the callbacks. That still lets the request run and still leaves the error path logging. Disposing at the source drops both paths cleanly.

One edge case matters here. Disposing an RxJava chain does not call the error consumer, so after disposal there should be no "No se pudo preparar el turno" log at all. That gives the test something observable to check.

The test needs the wizard's ActivityController rather than just the activity, so it can drive pause, stop and destroy. I will split medicalBooking into a medicalWizard helper that builds ConfeccionTurnoActivity from startedIntent() with Robolectric.buildActivity and returns the controller. medicalBooking stays as a thin wrapper returning get(), so existing callers don't change. The expand, measure, layout and check of the first centre is needed twice now, so it moves into a checkFirstCentre helper that the existing booking test reuses.

The new test, t2, walks to Cardiología and dismisses its notice. It picks the first practice, Electrocardiograma, which has a preparation, checks a centre, and goes on to the slots. That visit's preparation load finishes along the way. Then it clears ShadowLog. While holding the lock on backend.data(), which the fake backend answers under, it presses home to return to the centres page. That fires a fresh preparation request, which stays pending. Still under the lock, it clicks irCartilla and destroys the wizard, so the request cannot be answered before the view goes away. After releasing the lock, it waits two seconds and asserts that no "ConfeccionTurno" log starts with "No se pudo preparar el turno".

The holder may already have appointments from t1, so I will raise maxTurnos to 99 around opening the wizard and restore it to 3 in a finally block. I should double-check that holding the backend lock cannot deadlock the main-thread calls made inside the synchronized block. I should also check whether a rejected-after-destroy answer really would log through the error path before the fix, so the assertion actually catches the regression.